Across the developer portal plugins, results of generic calls are still wrapped in explicit casts that the compiler no longer needs. In this plugin, every place that deserializes the cached field tree from the page cache casts the result of SerializationUtils.fromJsonString to TreeNode, even though the target class is already passed in. These redundant casts clutter the code, trigger IDE and static-analysis warnings, and hide the real types. The casts should be dropped wherever the called method already returns the right type, with no change in behaviour.

In this plugin the serialized field tree lives in the page cache under FIELD_TREE_NODE_INFO_CACHE. Four spots read it back, in the method that fills the target-props entry rows, in the remove and sync paths, and in the click handler that builds field-id params. Each one calls SerializationUtils.fromJsonString(json, TreeNode.class) and casts the result to TreeNode. Because the class is passed as the second argument, the method probably returns T, so the cast adds nothing. The same leftover pattern shows up in the other plugins that change alongside this one: casts on getService, on pageCache.get, on tuple items, on DB.query with a typed handler, and on a serializer's binder.

I could route the four reads through one helper, since they repeat the same line. That would be a refactor, though, and the goal here is only to drop the noise without touching structure. So I keep each call site as it is and remove only the cast. The result is still assigned to a TreeNode local, so the compiler confirms the generic signature. If fromJsonString did return Object, the build would fail at once rather than misbehave quietly.

Behaviour stays the same. A cast to the static type is a no-op at runtime. A null cache entry or a missing node still behaves as it did before, for example when getTreeNode returns nothing for an id in checkedNodeIds. Before stripping casts elsewhere, I need to check that each target method really is generic or declares the narrower return type. getPageCache().get returning String is one to confirm. Casts on getCustomParam stay, because that method probably returns a wider type.

There is no new logic to test. The checks are that the module compiles cleanly and the redundant-cast warnings are gone. An existing check of the field-select flow, where checked nodes become entry rows with their ids set, should pass unchanged.